Prompts such as the scroll prompt, and the confirm dialog built on it, need to run as ad screens. Today an ad screen assumes it always ends up with its own inflated root view. A prompt inflates into its own frame and has no such view, so reading its content view fails on first show, and showing it again after a hide goes wrong. Prompts should show once on first use, come back with fresh content when shown again, and report their container as their content view.

Right now `contentView` treats a null `view` as "not yet inflated". It runs `onInflate()` and `onShown()`, then returns `view!!`. A prompt inflates into its own frame and never sets `view`, so that `!!` throws. Any later read would also start inflation over again. `animateIn` has the same assumption. It uses `view == null` to decide whether to inflate, and otherwise re-adds a detached view to `createRootView()` or calls `onShown()` when the screen is not active.

I want "has been inflated" kept apart from "has a root view", so I'm adding an `inflated` flag. The first read of `contentView` sets it, inflates and shows. After that it returns `view` if there is one, and otherwise `createRootView()`, which by default is the container. That is the answer a prompt should give. I'd rather not make prompts fake a `view`, because their lookups already go through their own layout in `findChildView`.

In `animateIn`, a screen that is already inflated but not active now either runs `onInflate()` again, when there is no `view`, or re-adds its detached `view`, and then calls `onShown()`. Re-inflating a prompt is fine because its content setup clears earlier content first. One difference: re-attaching a detached view now only happens while the screen is inactive. `findChildView` should also fail right away on a missing id instead of passing back null.

Tests should cover these points. A prompt's `contentView` returns the container, and `onInflate` runs once across repeated reads. Hiding a prompt and calling `animateIn` again re-inflates it without stacking copies. A normal screen still re-attaches its detached view. A lookup for a missing id throws.